The card product setup screen for a signed-in card with synced data should list the card's products, such as the discount period and the commuter ticket. When the card's data for a new card includes the duplicate's last valid day, the screen is not reliably usable. It must list the products, and it must still list them after the phone is turned and the screen is rebuilt from saved state. A user who rotates the phone mid-setup should not lose the product choices. We also need a regression test that covers both the first display and the rebuilt screen.

Today `IpwsInkarta$IpwsIKNewCardData` builds `dtDuplicateValidTo` by passing `JSONUtils.optJSONObjectNotNull(o, "dtDuplicateValidTo")` to a `DateTime` constructor. In other words, it treats the duplicate's last day as a nested JSON object. The service probably sends this date as a string, like other date fields. If so, the parsed new-card data is wrong or the parse throws. The setup screen depends on that data, so it cannot show its products. The fix is to read the field with `JSONUtils.optStringNotNull` and convert it with `IpwsUtils.convertJSONToDateTime`, which is probably the route other date fields already take. That is better than special-casing the value at the screen. I still need to check that the `ApiDataIO$ApiDataInput` constructor and its matching writer handle this date symmetrically, because that path is what carries the data across a rebuild.

The rotation part matters because the screen keeps the new-card data in its saved state. A plain in-memory `Bundle` hides problems in serialisation. So the test helper saves state through the instrumentation's `callActivityOnSaveInstanceState`, writes the bundle to a `Parcel`, and reads it back with the activity's class loader. It then finishes the old activity and builds a fresh one of the same class and intent with `Robolectric.buildActivity(...).setup(restored)`. Finally it idles the main looper so any posted work runs. This matches what a real turn does more closely than Robolectric's own recreate would, because the bundle really goes through parcelling.

The test should sign in with a synced card, launch `IkappSetupActivity.createIntent` for it, and wait until the "Discount period on the card" button appears. After the turn it should assert that "Commuter ticket on the card" is still found in the rebuilt screen. The stub backend's new-card data probably also needs to carry a duplicate date string for this test to exercise the parse at all.